In the expandable item list, rows for products measured in meters or square meters sometimes lose their title and measurement after scrolling, because a recycled row that was hidden stays hidden. Rows for fee-type products also show more than they should. The computed length and area use a period as the decimal separator instead of the Brazilian comma. Each row should show exactly the fields that fit its product's control type, whatever row the view was used for before, and measurements should be formatted for Brazilian Portuguese.

When the product lookup is not null, the parent binding switches on `getTipoControle()`. The `default` branch hides `txtTitulo` and `txtCaracte`. The `Metro` and `MetroQuadrado` branches set their text but never make them visible again. Since RecyclerView reuses holders, a view last bound to a default-type product keeps both fields GONE when it is later bound to a metered product. The `Taxas` case also has no `break`, so it runs into `default`. After clearing `txtQuantidade` it probably gets whatever else `default` does, which may overwrite that empty quantity.

I'll set both fields VISIBLE right after the description is bound, before the switch. Each case that wants them hidden then hides them itself. That keeps the show call in one place, and I don't have to repeat it in every metered case. `Taxas` gets its own hide calls and a `break`, so it no longer falls through. For the formatting, `new Locale("pt-BR")` passes the whole tag as a language code, so it is not a real pt/BR locale and does not give a decimal comma. I'll use `new Locale("pt", "BR")` in both the meters and square-meters strings.

A test should bind one holder to a default-type product and then to a `Metro` product, and check that the title and measurement come back. It should check that a `Taxas` row shows an empty quantity with both fields hidden. It should also check that a quantity of 3 with weight 1.5 shows as "4,50m".